The personal-data panel spells out the full package path of the translation helper on every label, tooltip and icon lookup. That makes each already long line even longer and harder to read. It also differs from neighbouring classes, which refer to the helper, and to Swing's ImageIcon, by simple name. I'd like this file to read the same way as the others, with the short name throughout. Behaviour must not change: every translated label, tooltip and icon should come out exactly as it does now. The point is easier maintenance of lines that are mostly translation boilerplate.

Today the constructor of LabelDatosPersonales calls traduccion.Traducir.getTraduccion with its package prefix every time. That covers the captions for matricula, nombre, both apellidos and the three nivel labels, the three nivel tooltips, and the icon paths for barra3, incor and cor. Each call passes AccederADatos.leer("h.proyecto"), the key "project.LabelDatosPersonales", a numeric id and AccederADatos.idioma. The tooltip lines concatenate several translated fragments around leerConfiguracion values such as PCN1, SCN1, SCN2, PCN2 and PCN3. With the prefix repeated two to four times, those lines are very hard to scan.

Nothing is functionally broken. The need is readability and consistency. ClasePantalla already calls Traducir.getTraduccion by its simple name, and I'm tidying the fully qualified javax.swing.ImageIcon usages in ClasePantalla and the ControlDeLasPreguntasTipoB classes at the same time. This file is the outlier for the translation helper. I'll drop the prefix on every call and rely on the simple name Traducir. That means the file has to import traduccion.Traducir. I still need to check whether the import is already in the import block and add it if not.

I'm keeping this strictly to the name change. The code suggests other clean-ups, and I'm deliberately not doing them now. One is hoisting AccederADatos.leer("h.proyecto") into a local. Another is wrapping the repeated getTraduccion call in a small private helper that takes only the id. Either would shorten the lines further. But either also changes how often leer runs and where evaluation happens. I'd rather judge that separately than fold it into a purely cosmetic pass. The ids, the argument order and the concatenation pattern all stay exactly as they are. That includes the single space inserted before each configuration value and the trailing empty string. The comments stay too: they say each fragment must carry its own spacing, and that the icon path names a resource beside Frame1.

The main risk is name resolution. If the file's package, or a wildcard import it uses, also provides a class called Traducir, the simple name could bind to the wrong type or become ambiguous. I need to check the package contents and existing imports. The compiler will flag a true ambiguity. A silent shadowing by a same-named class in the file's own package is the case worth confirming by eye. The icon lookups keep their current behaviour as well. If a translation entry names a resource that doesn't exist, getResource still returns null, and the ImageIcon constructor still fails as the comment describes. Shortening the name doesn't change that.

Beyond this file, the same prefix may appear elsewhere in the project. It's worth a search so the style ends up uniform. Each file touched needs the matching import, and the ones switching to plain ImageIcon need an import of javax.swing.ImageIcon or a wildcard covering it.

For verification, the first check is that everything compiles with the expected imports. After that, a test should pin down behaviour. Build the panel under a given idioma and leerConfiguracion setup, then assert that the texts of lmatricula through lnivel3 are unchanged. It should also assert that the three nivel tooltips match the expected concatenation, including the spaces before each value. Finally, it should confirm that barra3, incor and cor still end up with non-null icons for every supported language.